The first assessment page writes dates and times inconsistently. The fields start as zero-padded dates and an "HH:mm:ss" time, but a value picked from the date or time picker comes out unpadded ("5-3-2025", "14:5"), with no seconds, and in the wrong separator style for the admitted date. Stored values therefore mix two formats. Picks should match each field's default form. Rotating the screen while a date picker is open should not lose which field it fills. A failed save should not wipe the form. Habit rows should keep the values that were submitted.

The defaults set in the view setup are well formed. et_datpageone gets today as dd/MM/yyyy, et_lmpdate and its sibling get dd-MM-yyyy, and et_timepageone gets HH:mm:ss. onDateSet ignores all of that. It concatenates dayOfMonth, the month made one-based, and year with dashes, so a pick yields "5-3-2025". It does this even for et_datpageone, whose default uses slashes. onTimeSet writes hourOfDay+":"+minute, which drops the seconds and the padding and gives "14:5". The comments even describe the mismatch. Every save sends whatever text is in these fields, so the records carry two formats depending on whether the user touched a picker.

I want onDateSet to produce the same shape as the field's default. That means %02d for day and month, with "/" when dateTarget is et_datpageone and "-" otherwise. I considered building each value through the SimpleDateFormat instances instead, but they are local to the setup code. A Calendar round-trip just to format three ints adds little. Choosing the pattern by comparing dateTarget with et_datpageone keeps the single listener. onTimeSet gets "%02d:%02d:%02d" using the second the callback already receives, so "14:05:00" lines up with the HH:mm:ss default.

dateTarget is a plain field that the icon or field click sets before showing the picker. If the fragment is recreated while the dialog is open, the dialog comes back but dateTarget is null. The next onDateSet then dereferences null. I'll write the target's view id into the state bundle in onSaveInstanceState, and in the setup code resolve it back with view.findViewById when the key is present. This relies on each date field having a distinct id, which they do as separate R.id entries. When no picker was ever opened, nothing is saved and the field stays null, as before.

Two callbacks also need fixing. In the nursing assessment save, the BooleanCallBack calls cleardataas1() unconditionally, so a failed insert throws away everything the user typed. It should clear only when isSuccess is true, matching the habit path, which already clears inputs only on success. In that habit success branch, the code re-reads id_habitname, id_howmuch, id_howlong and id_remarks into details before adding it to habitDetailses. That data is probably already put on details before the insert is sent, so I'll drop the re-read and add details as sent. I should confirm that details is populated before the insert. Otherwise rows would appear empty.

The comments around the defaults and the picker callbacks currently warn about the unpadded form. They need rewording to say a pick writes the same form as the default, or they will mislead the next reader.

The instrumented assessment test has to change with this. The save that follows the three date picks currently expects "5-1-2025 12-10-2025 3-2-2025". It should now expect "05-01-2025 12-10-2025 03/02/2025". That pins down both the zero padding and the slash form for the img_date field, and the zero-based month handling shows in 9 becoming 10. A time pick asserting something like "14:05:00" would be worth adding. It would also be worth checking that a failed nursing save leaves the fields filled, and that a pick after recreation lands in the right field.